The procedures that run when a player eats one of the special apples are cluttered with casts like (int) 2400 and (int) 2. Every duration and amplifier they pass is already a whole-number literal, so the casts do nothing and make the effect tables harder to read and review. They should be cleaned up in the jade apple procedure and its sibling apple procedures. Every effect, duration and level an eater gets must stay exactly as it is today.

In EatJadeAppleProcedure each block checks that the entity is a LivingEntity and that m_9236_().m_5776_() is false. It then calls m_7292_ with a new MobEffectInstance whose duration and amplifier are written as (int) 2400, (int) 2, (int) 0 and so on. Those operands are already int literals, so the cast is an identity conversion. The compiled call is the same with or without it. The noise is probably just what the generator that wrote these procedures produces, repeated in every block. The fix is to drop the casts and leave the literals as they are. Pulling the numbers into named constants or a loop over an effect table would be a larger redesign, and it would change the per-block layout that the comments say is meant to stand alone.

The same pattern appears in the enchanted jade, gold pro, god, purple and bad purple apple procedures, so I am treating all of them the same way. Other files may carry the same casts and still need a look. The risk is an accidental edit to a number while touching these lines. I need to keep every duration (2400, 6000, 3600, 12000, 1200, 600) and every amplifier exactly as it is, including the amplifier 0 level-I entry here. A test should eat each apple on the server side and check the resulting effect list, durations and amplifiers. It should also confirm that a client-side call or a non-living entity still gets nothing.